The session-joining screen talks to the Firebase Realtime Database through unclear single-letter names: types like `com.google.firebase.database.e`, calls like `.a("sessions")`, and two listener callbacks that are both called `a` and differ only by parameter type. You cannot tell from the code which callback handles data and which handles errors. It also probably does not line up with the published Firebase Database API. The joining flow should use the SDK's documented names while doing exactly what it does today: register the user, follow the video and audio chunk lists, and push debug logs. That keeps the code readable and able to build against the library.

Today the fragment gets a root reference with `com.google.firebase.database.g.a().b()` and hands it to `ScreenShareHelper.addUser`. It then walks to `sessions/<sessionKey>/sessionChunks` with chained `.a(...)` calls and attaches an anonymous `o` listener. That listener has two overloads, both named `a`. One takes a `b` snapshot, reads the map with `dataSnapshot.a()`, and either starts a `DownloadThread` or merges newly seen chunk ids. The other takes a `c` error and logs `databaseError.b()`. When `soundOn` is set, the same pattern runs on `sessionChunksAudio`. Much further down, the database reference is created lazily before `ScreenShareHelper.pushLog`.

The problem is the names themselves. Whether a method is the data callback or the cancel callback depends only on its parameter type, and `.a` means something different on each receiver. A reader has to reconstruct the API in their head before trusting any change to this flow. These identifiers also probably do not match the classes and methods the Firebase SDK actually exposes. I want the documented surface instead.

My plan is a strict one-to-one rename, with no restructuring. The reference fields become `DatabaseReference`. The root comes from `FirebaseDatabase.getInstance().getReference()`. Path segments use `child`. The listener becomes a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. Snapshot reads use `getValue()`, the error text comes from `getMessage()`, and registration uses `addValueEventListener`.

I could be tempted to switch to a `ChildEventListener`, since the code only wants new chunk ids. I won't. The current logic expects the whole map on every callback and diffs it against `videoChunks`/`audioChunks`, so a different listener type would change behaviour. The comment about later lists only adding new chunks also tells me registration must be continuous. That means `addValueEventListener`, not a single-value read.

Several edge cases have to keep behaving the same. A null first snapshot must still leave `videoChunks` null, so a later callback can start the downloader. The `videoChunks.size() > 0` guard and the null check on `data` stay. The unchecked casts to `HashMap<String, String>` remain as they are; this pass only renames. The lazy creation of `database` before `pushLog` has to produce the same root reference as the main path, so both sites use the same call. I won't touch the condition around that block.

The other call sites move in step. `SharingService` switches its users listener to `ChildEventListener`. `JoinFragment` switches its sessions listener and replaces `getSessionsRef(...).e()` with `.getRef()`. The test `Host.read` helper switches to `ValueEventListener`. `ScreenShareHelper.addUser`, `pushLog` and `getSessionsRef` take this reference, so their signatures probably need the same type change; I still need to check them. Anything else in the project using the old names has to be found and converted too, or the build breaks.

For tests, the main thing to pin down is that the joining flow behaves as before. Joining should write the user under the session, which `Host.read` can check. A value under `sessionChunks` should reach the video listener. The audio path should only be followed when `soundOn` is true. A cancelled listener should log its message. Beyond that, a plain compile against the SDK confirms the names resolve.